The helper that decides how an alert is presented is misleadingly named. It returns true when our process is cached in the background, yet it is called as if it answered "is the app in the foreground", so the call site needs a comment apologizing for the inversion. I want the name and the result to read the same way, so that the alert logic is self-explanatory and nobody flips the branch by mistake. Behavior must not change.

Right now `isAppInForeground` walks the running app processes and stops at the first one whose name equals our package name. It returns true only when that process's importance is `IMPORTANCE_CACHED`. Otherwise, or when no process matches, it returns false. So true means "cached in the background", the opposite of what the name says. In MainActivity the comment has to explain that true means importance 400, and that branch starts the alert activity and overlay instead of the in-activity dialog.

I could fix the logic to match the name and swap the branches at the call site. But that touches behavior and invites an inverted condition. Renaming the method to `isAppInBackground` and the local to `background` keeps every result identical and lets the caller read naturally. The no-match case still yields false, which now reads as "not known to be in the background", and the dialog path stays the default. The caller in MainActivity changes to the new name, and its comment becomes a plain description. Other call sites probably need a search too.

While I'm here, I'll type the iterator as `Iterator<ActivityManager.RunningAppProcessInfo>` so the cast on `next()` goes away. I'll also rename `logBytes`'s misspelled `subfix` parameter to `prefix`, since it is prepended. A test should pin that a cached process returns true, while a non-cached one or no matching process returns false.